The password reset screen has a couple of readability problems. The helper that refreshes the Done button's state is named like a yes/no question, but it returns nothing and only changes how the button looks. The locale check also converts a value that is already a string back into a string. I want these tidied so the screen reads honestly, as part of a wider cleanup of unclear names in the app's activities. Nothing the user sees or can do should change.

Right now the screen checks `Locale.getDefault().displayLanguage` against "English", "en" and "eng", calling `.toString()` each time. `displayLanguage` is already a `String`, so the call adds nothing. When the check matches, the three password fields get start gravity. Each of the three `TextWatcher`s stores its text in `newPassword`, `oldPassword` or `confirmPassword` only when it is longer than 5 characters, and stores "" otherwise. It then calls `isDisableDoneButton()`. That function changes the button, for example its text colour, depending on whether all three stored values are longer than 5 characters. The `is` prefix suggests a Boolean query, which misleads anyone reading the call sites.

I'll drop the redundant `toString()` calls and rename the function to say what it does: it updates the Done button. I'm not turning it into a real predicate that returns a Boolean with the callers applying the state. That would spread the same styling code over three listeners, and each one only needs "refresh the button". The conditions, the language strings and the greater-than-5 limit all stay exactly as they are, because this is a rename and cleanup only.

The function is public, so before renaming I need to search the project for other callers, for example other classes or any reflection-style use. All of them must move to the new name. A test should confirm the behaviour is unchanged. The button should be enabled only once each field holds 6 or more characters, and should go back to disabled when any field drops to 5. The English locale should still give the fields start gravity.